The refund contract's model methods, `refund` and `getBankList`, return a type imported as `b.a.j`, a meaningless name that no one can read. They should return RxJava's `Observable`, so the contract is readable and matches the Retrofit service and the model that implements it.

Today `ReFundContract.ReFundModel` declares `refund(HashMap<String, String>)` and `getBankList(String)` as returning `j<...>`, imported from `b.a.j`. What that type is, and where it comes from, is unclear. The calls go through `OrderApiService`, where the same `j` type is used. The implementing `ReFundModel` forwards to that service. I am switching this interface to `io.reactivex.Observable` and changing only the import and the two return types. The generic arguments `Result` and `ListResult<BankBean>` stay as they are.

This cannot be done in this file alone. `OrderApiService`, `ReFundModel`, and sibling contracts such as `OrderInfoContract`, its model, and `TeacherDetailContract` all share the `b.a.j` import, and they have to move together to keep compiling. I still need to check that presenters subscribing to these calls don't depend on anything specific to the old type. A compile of the order module is the real test here, plus a check that the refund submit and bank list still load.